The shared app constants have inconsistent names. Some are camelCase (app id, debug mode), some are upper case with abbreviations (package name), and the debug state is exposed twice, once as `DEBUG` and once as `debugMode`, so callers such as the profile scroll-down layout and the feature-flag checker can read different flags for the same idea. We want one clearly named set of constants with a single debug flag, and every caller moved over to it. That way debug logging and `isDebugMode()` agree, and new code has one obvious name to use.

In `ProfileScrollDownLayout`, every diagnostic log is guarded by `AppConstants.DEBUG`. Most are in the intercept-touch logic: the `ACTION_DOWN` branch that sets `MOVING`, `ACTION_UP`, and the `ACTION_MOVE` paths for the not-vertical early exit, the already-dragging case, the under-10-pixel case, horizontal intent, and the closed-upward and opened-downward cases. The others are in the padding reset and the RecyclerView scroll-offset check. Meanwhile `AppVariantChecker.isDebugMode()` returns `AppConstants.debugMode`. So "are we in debug" is answered through two differently named fields. Whether they always hold the same value needs a check in `AppConstants` itself. If they can diverge, the layout might log while the feature-flag service reports non-debug, or the other way round.

The naming is also uneven across the whole object. `appId` and `debugMode` look like mutable fields, while `DEBUG` and `PKG_NAME` look like constants. I want one convention, upper snake case with full words, because that signals these are fixed app-wide values. The renames are `appId` to `APP_ID`, `PKG_NAME` to `PACKAGE_NAME`, and both debug fields folded into a single `IS_DEBUG`. The `IS_` prefix makes the boolean nature obvious at call sites like `if (AppConstants.IS_DEBUG)`.

I could keep `DEBUG` as a deprecated alias that forwards to the new field, and migrate call sites later. Since the constant lives in this project and the compiler will flag every stale reference, a clean rename across all callers is simpler. It also leaves no second debug name for new code to pick up by accident. In this layout that means changing only the guard conditions. The log bodies, the intercept return values and the state changes (`innerStatus`, `dragging`, `verticalIntent`) stay exactly as they are. Touch handling is unaffected; only which flag gates the logging changes. I won't alter message texts or the one branch that calls `Log.d` rather than `Logger.debug` as part of this, so the rename stays mechanical and easy to review.

Beyond this file, `AppVariantChecker` has to switch every `appId` comparison to `APP_ID`, including the class comment, and `isDebugMode()` has to return `IS_DEBUG`. `BaseNotificationView`'s `packageName` getter moves to `PACKAGE_NAME`. Other files probably reference the old names too, so I'll search the codebase for `DEBUG`, `debugMode`, `appId` and `PKG_NAME` on `AppConstants`. Any Kotlin callers matter as well, since a Kotlin property rename can change the accessor name Java sees, and vice versa. Whatever initialises these values at startup, probably from build config, must write to the new fields or the flags will silently keep their defaults.

One edge case to watch: if `DEBUG` was a compile-time constant and `debugMode` was set at runtime, merging them changes when the value is known. Logging guards that the compiler used to strip might then stay in release builds as cheap runtime checks. That is harmless for behaviour, but I should confirm how `IS_DEBUG` is defined so that release builds still report false.

For tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, `isDebugMode()` should return the same value the layout's log guards use, and the app-id predicates in `AppVariantChecker` should return the same results as before for representative ids such as 1131, 1195, 1245 and an unrelated id. A quick check that the notification view's `packageName` still equals the application's real package name would catch a broken initialiser.